The shared logging helper in the core utils package has a one-letter class name with one-letter methods and fields, so calls like m.b or m.e say nothing about their purpose. Give it a descriptive name and readable member names across all widget callers, without changing what gets logged.

Today IndeterminateDrawable imports com.torviria.core.utils.m and calls m.b("f", ...) in its constructor and in stopAnimation. The same class is used throughout the widgets. m.b takes a tag and a message, m.e takes one error message, m.a appears both as a one-argument method and as a boolean guard field, m.d takes an exception plus tag and message, and m.f takes a tag and message. A reader cannot tell these apart. The plan is to rename the class to WidgetLog and map each member by its role: b becomes d, e becomes errorGlobal, the method a becomes debugGlobal, the field a becomes debugOn, d becomes logError, and f becomes debug. I rename rather than wrap, so no second entry point is left behind and the old class does not stay around as an alias.

In this file only the import and the two call sites change. The tag "f" and the message strings stay exactly as they are. Every other caller has to move in the same step, including callers that use the fully qualified name and Kotlin imports. Something should still check that nothing in the project refers to m. The key edge case is that the field a and the method a get different new names, so each reference has to be checked for which one it means. A compile of all modules is the main test. Beyond that, the debugOn guard should behave exactly as the old m.a field did.